The screen-body code and everything around it talk to the composer through a type called wp1, whose methods are single letters: R, U, O, k0, h, f, a0, p, b0 and t. Nobody reading SettingsScreenContent can tell which call skips work, which reads a remembered value, or which opens or closes a group. The doc comments have to explain each letter, and they drift. I want the composer type and its methods to have descriptive names everywhere they are used, with comments to match. Behaviour must not change at all. Only readability and safe maintenance are at stake.

Right now every branch of SettingsScreenContent.invoke casts composerObj to wp1. It opens with composer.R(flags & 1, (flags & 0x11) != 16) and falls back to composer.U() when R returns false. Callbacks and comparators are cached through composer.O(), which returns either a stored object or ComposerConstants.EMPTY. They are stored with composer.k0(...), and that happens only when an input check, h or f, reports a change, or when O returns the empty marker. Conditional sections are bracketed by a0(key) and p(false). ParticipantStateHolder.Content also uses b0 to open a restart group and t to close it and get a RestartScope. The comments in the file spend words decoding these letters: "When R returns false, the branch only calls U", "the single p(false) pairs with exactly one a0".

The problem is purely naming. Each letter stands for a well-defined composer operation. I'm giving the type the name Composer. The methods become shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, startReplaceGroup, endReplaceGroup, startRestartGroup and endRestartGroup. With these names the code reads for itself and the comments can say the same thing in real words. I prefer renaming the type and its members at the source. Adding wrapper helpers or documenting the letters in more comments would leave two vocabularies in play, and the cryptic one would still be what the code actually calls.

The mapping has to be exact, because several letters look alike. h and f are two different input checks: h becomes changed and f becomes changedInstance. They must not be merged. In case 5, changed(repository) | changedInstance(inputController) keeps the non-short-circuit |, so both checks still run on every call. a0 and b0 are different groups, too. a0 opens a replace group that endReplaceGroup(false) closes. b0 opens a restart group that endRestartGroup closes, and that call returns a nullable RestartScope. Mixing those up would compile but break group pairing. The group keys such as -878497799, and the flag masks 0x11/16 here and 0x13/18 in Content, stay exactly as they are.

Pairing edge cases need care while I edit. Case 2 has an early return on a null photoUrl that already calls startReplaceGroup then endReplaceGroup(false) before returning. The else arms in case 1 and the isBlocked arm in case 3 exist only so that one start call always precedes the single end call. Where O is checked without an input key, as with onEdit and onDelete, rememberedValue is still compared only against the empty marker. I must not introduce a change check there.

Beyond this file, every caller that casts to wp1 needs the new type. RestartLambda casts its composer argument before calling holder.Content, and ParticipantStateHolder.Content takes the composer as a parameter. The composer class itself, and every other composable that calls these letters, probably need a project-wide search. Any implementation or subclass of the composer type has to be renamed in step, or the overrides will silently stop overriding.

A test should show that behaviour is unchanged. When changed reports false and rememberedValue returns a stored object, that object is reused. When changed reports true, or the empty marker comes back, a new callback is built and passed to updateRememberedValue. shouldExecute returning false leads only to skipToGroupEnd. Each branch makes balanced startReplaceGroup and endReplaceGroup calls on every path, including case 2's early return. A build of the whole project is the other check: a missed caller would fail to compile.